When the campaign advances to a new round while the online campaign detail screen is open, the new current round does not appear expanded. It should expand automatically, so players see the active round without having to open it by hand.

In OnlineCampaignDetailScreen, expandedRounds is remembered with campaign.id as its only key. It starts as a set holding campaign.currentRound. When the round advances and the campaign id stays the same, the remembered state survives recomposition. The set keeps only the old round, so the newly current round renders collapsed. I could watch currentRound in a LaunchedEffect and add it to the existing set, which would keep whatever the user had opened. The simpler route is to add campaign.currentRound as a second key to remember. That rebuilds the set around the new round whenever it changes.

The trade-off is that any rounds the user expanded or collapsed by hand reset when the round changes. Resetting to just the current round on a round change seems acceptable. Because this is plain remember and not rememberSaveable, the state still does not survive configuration changes, as before. A test should show the new round expanded after currentRound changes on the same campaign. It should also show that manual toggles persist while the round stays the same.